Several names in the app are numbered placeholders that hide their purpose: the native ad loading method is called `loadAds2`, server-swap locals are `entity0` and `entityi`, and similar names appear in other screens. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the splash screen, after the server index is chosen, the code swaps the first server with the one at `index` using locals called `entity0` and `entityi`. The names say nothing about their roles. The ad call is `loadAds2()`, and inside `NativeAdLoader` the builder is called `adLoader` while the built loader is `adLoader2`, which reads backwards. I'm renaming the swap locals to `firstServer` and `chosenServer` and the method to `loadAds`. In the Kotlin loader, the builder becomes `builder` and the built instance becomes `adLoader`. The `lateinit` capture that the callback reads through `isLoading` keeps working, because the variable is still assigned before `loadAds` runs.

This is a pure rename, so every caller has to move with it. `PlayListActivity.onPause` also calls `loadAds2`, and other callers probably exist and still need a search. The same cleanup covers `getColor2`, the filtered-song lists and the analytics bundle in the playlist screen. A test should confirm that the ads callback still fires once `pageSize` ads arrive, and that the server at `index` ends up at position 0.